Once the most recently created activity is destroyed, for example a short-lived screen that finishes and returns to the previous one, ad requests keep being attributed to that destroyed activity. They are never shown for the screen actually on display. Later requests should go to the activity the user is currently on.

Right now logAdRequested pairs each entry with lastActivity and drops it only when lastActivity is null. onActivityDestroyed just calls clearActivityLogs for the dying activity. So when the most recently created activity goes away, lastActivity still points at it. Every later ad request is logged against a screen that no longer exists, and it also keeps a reference to that destroyed instance. The class already tracks activeActivity, probably the currently resumed one, so the simplest fix is to fall back to it.

On destroy I check identity with `===`, and only when the destroyed activity is lastActivity do I reassign lastActivity to activeActivity. Destroying some other back-stack activity should not move attribution. If nothing is resumed at that moment, activeActivity is probably null, and then entries are dropped as before. I still need to check when activeActivity is cleared relative to onActivityDestroyed. I also update the comment in logAdRequested to describe the new rule. A test should create A then B, destroy B while A is resumed, and assert that the next request is logged against A and not B.